The outline icon definitions pass the stroke colour to SolidColor as a named argument, `color = Color(0xFF000000)`, in every path. This is verbose and inconsistent with ordinary Compose usage. It may also tie the icons to a parameter name that the library does not promise to keep stable. We want every stroke brush in the outline icons written as a plain positional SolidColor(Color(...)) call, with the icons still rendering identically.

Today each path in icons such as TablerIcons.Outline.ArrowBarUp builds its stroke brush with SolidColor(color = Color(0xFF000000)). The other path properties are already named arguments with simple literal values: fill = null, fillAlpha = 1f, a stroke width of 2, round caps. Of the nested calls, only this one names its argument. SolidColor takes a single colour, so naming the argument adds nothing. It also makes the source depend on the parameter being called `color`, which I would rather not rely on. The fix is purely syntactic: drop the `color =` label and keep the same Color(0xFF000000) value, so the produced ImageVector does not change.

This repeats across many generated icon files. ArrowBearLeft2 and Heading have the same pattern, and the Heading file uses a compact one-line path(...) style. I'll apply the same edit in each case without reformatting anything else. Heading's existing comments about black being the drawn colour still hold. A test, if any, should confirm that the icons still compile and that each stroke brush remains SolidColor with black at full alpha. Other icon files probably need a search for any leftover `SolidColor(color =` occurrences.